JustRockerView no longer compiles. Its size methods, keyDefaultSize and keySizeByLevelMap, are marked as overrides, but its supertypes probably no longer declare them. The view should build again and keep its current sizing behaviour: 80×80 dp by default and a per-level square size table.

JustRockerView still declares keyDefaultSize and keySizeByLevelMap with the override modifier. keyDefaultSize returns Pair(80, 80). keySizeByLevelMap builds a HashMap of square dp sizes that grow by 10 dp per level, starting at 80×80 for level 0. The init path calls zoomChange with entity.scaleLevel, or 3 when that is null. If the class or interface it extends no longer declares these two methods, Kotlin rejects them with "overrides nothing". Removing the modifier fixes that and keeps both methods as plain public members. The view still uses them locally, so I don't want to delete them. Putting the declarations back on the supertype would undo a change made elsewhere.

Other rocker code is changing in the same pass. ControllerRockerView now builds RockerAttr with named arguments, so I'll check that nothing else still calls these methods through the old supertype. A test should check that zoomChange still sizes the view from this map, and that an unlisted level falls back to 80×80.